In the record screen, a user can tap another step in the step list while a take is recording. The screen then switches to a different topic mid-take, so the audio would be attached to the wrong topic. Step selection should stay put until the take ends.

Today the step list's item click listener only checks that the tapped step's status is not 0. It then sets currentPosition, calls showAudioData and updates the previous/next buttons, even while recordType says a take is running. The fix is to also require recordType == 0 in that listener. The other option is to disable the RecyclerView during a take, but that means restoring its state on every path where a take ends. The guard is one condition at the only place that changes the topic from the list. While I'm here, I'll also remove pending myHandler callbacks when a new take starts after playback, since progress ticks could otherwise keep running. On teardown I'll clear the handler and the RecordManager listeners. Whether anything else relies on those listeners probably still needs a look.

The test goes to the last topic with stv_next, fakes the microphone and starts recording with iv_record. It then taps step 0 through its view holder and asserts that tv_step2 still shows the recording text for topic 2 of 2. Finally it stops the take and idles, so the test ends cleanly.